The adapter delegates, including the close-button delegate for recent queries, extend an unclear base class, `c_2`, from the `com.b.a` package. Its name says nothing about what it does. The delegates should build on the AdapterDelegates library's `AdapterDelegate` directly, so the adapter code reads clearly and stays maintainable.

Today CloseItemDelegate extends `c_2<List<Object>>`, and the other delegates do the same: InputItemDelegate, RatesDelegate, SectionDelegate, SeparatorDelegate, and the nested ones in HistoryAdapter and RelatedAdapter. Adapters register delegates through `delegatesManager.a(...)`. The overrides, such as `isForViewType(List<Object>, int)`, already match the `AdapterDelegate` contract from adapterdelegates4. So I can switch the import and the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` without touching the bodies. I won't add a local wrapper type, because that would just keep an extra name in the way.

The change has to cover every user of `c_2` together, so nothing mixes the two types. Adapter constructors and FilterFragment's anonymous delegate move from `a` to `addDelegate`. DelegateListAdapter's `delegatesManager` probably needs its type updated to match, and the build dependency needs a look. A test should check that the close delegate still claims its items and passes the tapped ListItem to `closeCallback`.